The pinyin keyboard view still calls the shared helpers the old, Java-flavoured way. It uses getter functions on Kernel, such as getCandidates() and getPrefixs(), and wrapper calls such as getDp(1) and getDpFloat(8). It also passes views into keyBoardDark and keyBoardLight instead of calling them as extensions. The rest of the keyboard code is moving to Kotlin property and extension style, so this file is now inconsistent with it and will stop compiling once the old helpers go away. Bring it in line without changing how the keyboard behaves.

Today PyKeyBordView reads the input kernel's state through getter functions. Kernel.getPrefixs() decides whether a tap on the symbol list commits a symbol or picks a pinyin prefix. Kernel.getWordsShowPinyin() drives the enter key, which strips apostrophes from the typed pinyin. Kernel.getCandidates() is checked in the delete touch handler, in loopDeleteMyWords, and in wordsRefresh. Sizes come from getDp and getDpFloat. Key backgrounds are styled by passing each view into keyBoardDark or keyBoardLight, and the binding is inflated through the generic inflateAutoSize<YhKeyboardPyViewBinding>(inflater) form.

The need comes from the shared utilities changing shape. In the other keyboard views that move alongside this one, the dp helpers become extension properties (10.dpFloat, 423.dp). keyBoardDark and keyBoardLight are now View extensions with a default 8.dpFloat radius. inflateAutoSize is called on the binding's KClass, as in YhKeyboardNumberViewBinding::class.inflateAutoSize(bridge.layoutInflater). Once the old imports of getDp and getDpFloat are replaced, this file has to follow or it won't compile. For Kernel, the matching properties are prefixs, wordsShowPinyin and candidates. I still need to check that Kernel really exposes them that way before relying on them.

I'm doing a straight mechanical translation rather than adding adapter shims that keep the old names alive. Shims would leave two spellings of the same thing across the views, which is the inconsistency I'm trying to remove. Each replacement keeps the same arguments. The symbolList corner radius stays 8, the candidate divider in setSelectDockExpand stays 1 dp, and the key background calls still rely on the default radius. The visual result should be identical.

Behaviourally, the subtle spots are the delete logic and the enter key. On ACTION_DOWN, after the 300 ms timer, the view chooses between deleting candidates and deleting editor text based on whether candidates is non-empty. On UP it chooses between externalDelete and Kernel.deleteAction the same way. loopDeleteMyWords returns candidates.isNotEmpty() as its continue flag, so the read has to happen after deleteAction. I'm keeping those expressions in the same order so the loop still stops once candidates run out. If the new properties are computed on each access, as the getters were, then reading them twice per iteration behaves as before. If they turn out to be cached, that is the one thing that could change results, and it needs a look in Kernel. The enter key still does replace("'", "") on the pinyin, so "ni'hao" commits as "nihao".

Beyond this file, the remaining views that call the old helpers have to move together: Symbol, Number, Emoji, Ai and any others. The util file that defines keyBoardDark and keyBoardLight already uses dpFloat for its defaults. I should grep for any leftover getDp, getDpFloat or Kernel.get usages so nothing still points at removed functions.

For tests, this is a refactor, so the checks are about unchanged behaviour. Tapping a symbol with no prefixes commits that symbol. Enter with pending pinyin commits the letters without apostrophes, and enter with nothing pending calls bridge.onEnterInput. A long press on delete with candidates present clears them and then stops, rather than moving on to delete editor text. A short tap deletes exactly one unit. A quick layout check should also confirm the 8 dp corners and the 1 dp divider are still there.